The subway map view reads its image matrix into a float array and then indexes it with bare numbers: 0 for the scale and 2 and 5 for the translations. This happens all over the drawing, zoom and centring code. Only one spot has a comment saying what 2 and 5 mean, so every other use forces the reader to remember the layout of Android's 3x3 matrix. This makes the panning and clamping logic hard to review and easy to get wrong. I want every access to say plainly which matrix component it reads, and behaviour must not change at all.

Today every method in this view that places markers or re-centres the map calls getValues on the current matrix into an array f. It then uses f[0] as the scale and f[2] and f[5] as the x and y translations. onDraw uses these values to turn bitmap coordinates into screen positions for the select pulse, the end marker and the numbered items. The scale routine divides the target scale by f[0] before calling postScale. The centring routines compute offsetX and offsetY so that a station lands in the middle of the screen, or of the area between top and bottom. They then clamp those offsets so the left and top edges never pass zero and the right and bottom edges stay within rect.width() * f[0] - screenw and rect.height() * f[0] - screenh + errorvalue. The button hit-area code reuses the same translations.

Nothing is broken. The problem is readability. Only one place has a comment noting that f[2] and f[5] are MTRANS_X and MTRANS_Y. The clamp expressions chain several of these indices together, and it is hard to check by eye that a vertical bound pairs with f[5] and not f[2]. The framework already names these slots: Matrix.MSCALE_X is 0, Matrix.MTRANS_X is 2 and Matrix.MTRANS_Y is 5. Using those names makes each expression describe itself.

I considered two other ways. One is to pull the three values into named local floats right after getValues. That would shorten the lines, but it adds three variables per method. The locals could also go stale if someone later calls getValues again after postScale, because the code reads f after changing the matrix in places. The other is to write a small helper. That adds indirection for a plain array lookup. Swapping the literals for the framework constants is the smallest edit and leaves the data flow exactly as it is. Once the constant names say it, the existing comment about f[2] and f[5] is redundant, so I drop it.

One thing I keep as it is: the vertical clamp multiplies rect.height() by the x scale, not by MSCALE_Y. That matches the current f[0] exactly. The scaling is probably uniform, since postScale is called with the same value for both axes, so the two are equal anyway. Changing it would be a behaviour change and does not belong in this cleanup. The same goes for the integer division in screenw / 2 and the ms_w / 3 anchors, which I leave alone.

Matrix is probably already imported, because the code builds matrices and calls postScale on them. I still need to confirm the import so the constants resolve. No other file reads these indices from this view as far as I know, but a quick search for getValues elsewhere would be worth doing.

Because the constants equal the old literals, any test should show identical output before and after. That means the marker draw positions for start, end and the numbered items, the offsets from each centring routine when the clamps trigger on the left, top, right and bottom, and the resulting scale after the zoom routine. All of these should match for a fixed matrix and screen size.